AbstractTask carries several aliases whose names suggest a different meaning from the state they touch. isRedo reports undoing. isFinished/setFinished and setBusy read or set cancellation. isFrozen/setFrozen mean no-op. Callers mislead readers: a task "set finished" is actually cancelled. Drop these misleading aliases so each call site names the state it really touches.

In AbstractTask, isRedo simply returns isUndoing(). isFinished and setFinished, like setBusy, forward to isCancelled and setCancelled. isFrozen and setFrozen forward to isNoOp and setNoOp, and the doc comment about not being kept for undo sits on isFrozen, not on isNoOp. Callers such as ReassignSpinDefinitionCommand, EditProtonsCommand and AdjustWidthCommand call setFinished(true) to cancel and !isRedo() to flip undoing. SpectralBinningTask calls setBusy to record cancellation. AdjustTransform and AdjustPeakCenters use setFrozen. Each reads as a different state from the one it changes. I remove these aliases and move the no-op comment onto isNoOp. I leave isReversed, isCanceled/setCanceled, finish and isAborted/setAborted alone, since their names match what they do. Behaviour does not change because every removed method was a pure forwarder.

Every caller has to switch to the canonical name. That includes the files I know about and probably others, so a full build will catch any I miss. The ReassignSpinDefinitionCommand constructor parameter and comment should also say undoing rather than isRedo. There is little new to test. Existing undo/redo and cancel tests should still pass, especially that a cancelled or no-op task is not kept for undo.